Several classes carry casts the compiler does not need, such as wrapping findViewById results in (View) or re-casting values that already have the target type. These trigger redundant-cast warnings and clutter the code. They should go, with behavior left exactly as it is.

In LayoutNewsAsyncTask, the result of getContentLayout() on the MyScrollView is cast to LinearLayout before it is assigned to root. That only compiles cleanly without the cast if the method already returns a LinearLayout, or a type that root accepts. I expect it does, but I will check its signature before dropping the cast. The (View) wrapping around child.findViewById(R.id.news_item_img_frame) is a pure no-op, since findViewById already returns View and setVisibility is defined on View. The same pattern shows up in the preload task and in both article views. In YoutubeArticleView, the (Activity) casts on mCallbackRef.get() are only redundant if that reference is typed to Activity, and I still need to confirm that.

I keep every cast that really narrows a type. These are (MyScrollView)scrollV, the ImageView and TextView casts, (LinearLayout) on baseLayout, and the LayoutParams casts. Removing any of them would break compilation or hide a real type assumption. Since this is compile-time cleanup only, the check is that the build succeeds with fewer warnings and the news tiles and article views still render and behave as before.